There is currently no hookah a player can carry and smoke in hand. Every hookah is a placed block. We want a portable hookah that players can get from the mod's creative tab and reference by id as held_hookah. It should be smoked by holding use. Each full drag should wear it a little, and the item should stop working just before it would break.

The mod class registers each item lazily against Registries.f_256913_ with Reg.addLazy, and it fills the creative tab through output.m_246326_. The tab begins with the hookah block items, ending with HOOKAH_AK47_DIAMOND_ITEM, and then the flavour tins follow in TobaccoType.available() order. The held item is defined elsewhere as ModItems.HELD_HOOKAH, a HookahItem with durability 64. This class only has to expose it. I'll register it as "held_hookah" next to the other hookah items, before the coals. In the tab I'll place it right after the last hookah block item and before the tins, so hookahs stay grouped. The StartTest expectations list the tab in exact order, so they have to follow this placement, and its registry check needs the new id.

The drag, wear, cooldown and refuse-before-breaking behaviour all lives in HookahItem. HeldHookahTest should pin that down. A 20-tick drag should wear the item by 1, play one exhale, and start a cooldown that has cleared within another 29 ticks. An 11-tick tap should do nothing. A 12-tick drag at two below max damage should wear to max minus one. After that, use should return FAIL and the player should not be left mid-use. That test probably needs a look once wiring is done.